The shop add and delete requests on the cart fragment use literal server addresses typed into each call. Addresses are copied across many screens and have already drifted: the cart adapter's delete call uses a different host from this fragment's. Every endpoint should be defined once, so the whole app, and its tests, can target one server consistently.

This fragment sends two POSTs through OkHttpRequest.Builder. One goes to shop/add and carries the Base64-encoded items. The other goes to shop/del with the zone, county and items. Each passes its full address as a string literal to url(). The same pattern appears in GridViewAdapter, GoodShelf_Fragment_All and the cart list adapter. That adapter hits shop/del on a different host than this fragment does, so the two delete paths can reach different servers. There is also no single place to redirect traffic, for example to the local ShopServer the Robolectric tests start.

I'll import com.cg.tianxia_Entity.URL and replace the two literals with URL.url_shop_add and URL.url_shop_del. I'm using one named field per endpoint rather than concatenating a base-URL string at each call site. That keeps each call readable, and tests such as OrderFormTest can refer to the same names the app uses. The adapter's delete call has to use the same url_shop_del field, which ends the host mismatch. Params, the Base64 flag and the callbacks stay as they are. A test should check that adding and deleting from this fragment reach the test server's shop/add and shop/del handlers with the decoded items intact.